The card row binding never connects the row's change indicator, balance and name views. Those references stay null, so any code that tries to show a card's balance, name or change marker either does nothing or fails on a null view. The day and night card rows should both expose these three views as soon as the binding is created. Their slot counts must also stay consistent with their id maps, so that the rows the app already shows for every card keep working.

Today the day binding maps its ids into a seventy-slot array, with the root at 0 and ids 1 to 69; cardFranchise at 69 is the last one. It passes ten views to the base constructor and then assigns the remaining fields from slots 64 onward, such as cardRelationship and cardHolderName. The changeIndicator, tvBalance and tvName ids never get a slot, so their fields are never set. Those fields are probably declared on the base CardviewItemCardBinding, since the night binding assigns them the same way, but I still need to check that.

I am adding the three ids as new slots after the last existing one, at 70, 71 and 72, and assigning the fields from those slots. I am not slotting them in among the earlier indices, because that would shift every existing mapping, including the hand-picked ones passed to super. The array size then has to go from 70 to 73, and the class comment and the constructor comment have to say so. The rule is the highest index plus one. A smaller count would leave index 72 outside the array once mapping or the casts reach it.

The night binding needs the same three ids, at 69, 70 and 71 because its indices sit one lower, and its size goes to 72. The layouts themselves must really contain views with these ids and matching types, an ImageView and two TextViews, or the slots come back null or the casts fail. I still need to check the layout files. A test should inflate the card row under the day and night configurations and assert that all three fields are non-null and of the expected types. It should also check that earlier fields such as cardFranchise still resolve to the same views.